The theme rename dialog code uses throwaway names such as `a`, `dialog2`, `b2`, and `input0`/`input2`/`input3`, which makes it hard to tell which dialog or value is meant. Rename them to say what they hold, and leave behaviour unchanged.

In `RenameDialogShowListener.onShow`, the incoming `DialogInterface` is cast to an `AlertDialog` named `a`. That cast is then used to fetch the positive and negative buttons and attach `RenameClickListener` and `DialogDismissListener(1, dialog)`. The comment already explains that buttons exist only after showing, so the one weak spot is the name. I'm renaming `a` to `alertDialog`. I'm not changing the logic, and `dialog` stays the uncast interface that both listeners receive.

The same cleanup goes across the sibling classes. In `RenameClickListener`, `dialog2` becomes `renameDialog` and `b2` becomes `builder`. `OverwriteConfirmListener`'s constructor parameters get their field names: `dialog`, `theme`, `newName`, `context`, `callback`. The assignments then go through `this.` so the parameters shadow the fields without a mix-up. Because these are local and parameter renames, no caller signatures change. A test only needs to confirm that renaming still works: overwrite confirmation appears for an existing name, and cancel dismisses the dialog.